The bill reading screen needs tests for two malformed-input cases. A meter reading that is not a number, such as a lone ".", must not be submitted. The bill has to stay unpaid and the screen has to stay open. Also, a bill whose minimum charge is an empty string must still open its reading screen with the previous reading filled in, not crash.

These two cases are not covered by tests. The existing tests in this class walk the dashboard to the bills list, tap a row, land on CalculateBillUnitActivity, enter units, attach a photo through waitResultForPhoto and press btnSubmit. Both new cases come from number parsing. A units field containing only "." probably fails parsing on submit. A minimum_charge stored as "" probably fails when the reading screen opens. I cannot confirm how CalculateBillUnitActivity handles either case, so the behaviour under the tests still needs a look. It may need parsing guards if the tests fail.

I'm adding two tests next to the existing reading tests. Each one sets up the fake server store and follows the same path as a real user, because checking a helper in isolation would miss where the value actually arrives. For the "." case I attach a photo first, so the only thing wrong is the number. Then I check that receive_bill_status for the bill is still "0" and that the activity is not finishing. The test runs with native graphics mode because the photo step needs it. For the empty minimum charge, I update the stored bill row so that minimum_charge is "". Then I open the reading and check that etNoofUnitsPrv shows "100", which is the previous reading the bill fixture probably provides. This proves the screen loaded instead of throwing an error.